New Robolectric tests need to drive the member dashboard: the logout tile, the profile tile, the joining-form chooser, and similar tiles. The shared test driver can tap a dashboard tile by its caption, but tests cannot ask which tiles the dashboard shows, or in what order. Finding a view by its visible text is also locked inside one test class as a private helper. The goal is for dashboard and profile tests to list the tiles, tap them, and find views by text through the common driver. Then each test class will not keep its own copy of these helpers.

Right now `tile` in AppDriver walks every adapter position of the `dashBoardRecycler` grid. For each position it scrolls there, measures and lays the grid out at 1080 by 1920, takes the view holder's item view, and checks whether `texts` of that view contains the caption. If it does, the method clicks the view and idles the main looper. If nothing matches, it calls `fail`. The scroll-measure-layout work is needed because a RecyclerView only binds holders near the visible area. That work is tangled into the search, so nothing else can use it.

I want a public `tiles(dashboard)` that returns the captions in order. Tests can then assert what the dashboard offers, and `tile` becomes "find the index, then click." I'll move the scroll, measure, layout and holder lookup into a private `tileAt(grid, i)` and use it from both methods. `tiles` collects `texts` of every tile with `addAll`. That means the list position matches the adapter position only while each tile yields exactly one visible text. If a tile ever shows a badge or a subtitle, `indexOf` would point at the wrong tile. I accept that for now, because I believe each tile shows just its caption, though the layout still needs a look. The missing-caption case changes from `fail` to `assertTrue(i >= 0)` with the same message, so I need to import `assertTrue`. After this change `fail` is probably unused in this file, so that import needs checking.

AppStartTest has a private recursive `findByText` that returns the first TextView whose text equals the string, or null. The new member and profile tests will need the same thing for dialogs and decor views, so I'll move it into AppDriver as a public static method. AppStartTest will then call `AppDriver.findByText` and drop its unused `ViewGroup` import.

The new MemberDashboardTest exercises this through `tile` with Logout, Profile, About Us, Rank Gallery and Joining Form. Each tap has to reach the right holder even when it sits off-screen. A test could also pin down the exact caption order from `tiles`, so that a missing or renamed tile fails clearly as a caption list mismatch rather than a null pointer.